Every test that needs a running game starts it the same way: expand the lobby card, then confirm the dialog. This two-step sequence is copied across MapTest, GameScreenTest, GadgetTest and the HostExample walkthrough, and the copies disagree about whether to wait afterwards. Starting a game from a test should be one shared step that reliably waits until the server has answered.

In MapTest, both map tests click `game_expand_button` on `missionAdapter.rootView` and then `dialogButtonOK` on the confirm dialog's decor view. Neither waits for anything before going on. The first switches to the score page and polls for launcher items. The second polls for an unpicked item. GadgetTest has its own private `start` that waits for `stopTimer`. Two GameScreenTest cases wait for the chase, and another checks `paused` before waiting for the head start. So whether the game has actually started after these clicks depends on which copy a test uses.

I'll put one protected static `startGame(MainActivity)` in AppTest. It does the two clicks and then waits until `main.gameTimer != null`, which is the head start answer from the server. Waiting on `stopTimer` would be wrong for the shared helper, because GameScreenTest checks `paused` and the head start before the chase begins. HostExample and one GameScreenTest case keep their own wait for `stopTimer` after calling the helper. GadgetTest's private `start` goes away, and HostExample and GameScreenTest switch to the helper as well. In MapTest both call sites become `startGame(main)`. The later waits on launcher items and `pickupCount` stay as they are.